The local variable that holds the stored password read from preferences is named as if it were already an MD5 hash, but it holds the raw value that is then hashed. The misleading name should be fixed so readers don't think the value gets hashed twice.

In the constructor, the code reads "UserID" and "Password" from the "AndroidAccountInfo" shared preferences. The password string goes into a local called md5Password. If it equals the "AccountInfoEmpty" sentinel, mStrPassword is set to that sentinel. Otherwise mStrPassword becomes Md5Encoder.toMd5 of the string's bytes. The name says the stored value is already a digest, while the code treats it as plaintext and hashes it. Anyone reading it could fairly suspect a double hash or change the code to stop hashing.

I'll rename the local to password. Behaviour stays the same: the same preference key, the same sentinel check, the same MD5 call. It's only a rename within one method, so nothing else needs to change. I'm not renaming the "Password" preference key, because that would break values users have already stored. A test, if any, should confirm that a stored plaintext yields its MD5 in mStrPassword and that a missing value yields the sentinel.